The user service still reads and writes registration and device state through the older AppSettings2 class, while the rest of the app is moving to the single AppSettings class. Two settings classes mean two places that can drift apart, and UserService is one of the last callers keeping the old one alive. It should use AppSettings alone with unchanged behaviour: same server URL, user name, client key and device/user flags. It should also stop hiding what it does behind misleading names, such as a constructor argument called a server URL that is really the device code.

Today UserService takes its server URL, client key and user name from AppSettings2 and writes every status flag back there: device activated, device found, user blocked, connected server, current event type, and after registration the URL, login name and client key. Its constructor takes a second argument named serverUrl2, but ignores it as a URL. The URL comes from settings, gets a trailing slash if it lacks one, and the argument is stored as deviceCode. A comment explains the mismatch instead of the name carrying it.

AppSettings is taking over the same keys, with getters and setters for the client key, server URL, user name, event type and flags. So the job in this class is mostly pointing every settings call at AppSettings. I prefer that to leaving AppSettings2 as a thin forwarder, because PersonalActivity and the registration test are also dropping AppSettings2. A forwarder would keep the second class alive for no gain. Call sites keep the same method names, so the swap is one-for-one.

Some things need care in the new class. AppSettings only has preferences once initialize has run, so before any UserService is built I need to confirm the app calls it early; otherwise getServerUrl fails on a null field. getServerUrl adds "https://" when the stored value has no scheme, and it can still return null when nothing is stored. The constructor calls endsWith on that result, so a missing URL would probably still fail there. getClientKey falls back to "user", which matches what registration stores when no temporary login is used.

While here I want the names to say what the code does. The constructor parameter becomes deviceCode, assigned through this.deviceCode. In getEventLogs the flag called isFailedEvent is really sent as the showDeleted query parameter, so it takes that name. verifyUser is the subtle one. Its parameters say latitude then longitude, yet locLat is filled from the second argument and locLon from the first. I don't want to change what goes over the wire in a rename. So I swap the parameter names to longitude, latitude and fill locLat from latitude and locLon from longitude. The second positional argument still lands in locLat, and the explaining comment is no longer needed. Callers still need a look to confirm what they actually pass in each position.

The remaining cleanups are small and change nothing. response1 becomes response, and the bare ex.toString() calls, whose results were discarded, go. The unused verificationMsg string goes too, along with the curTime temporary. The casts (long) -1 and (long) 1 become -1L and 1L. The 10-second cache check, the fall-through to the ServiceException for non-Ok codes, and the assumption that a successful verification returns at least one event all stay as they are.

A test should pin down the registration flow end to end through AppSettings. After a successful register, getServerUrl returns the test server address with its trailing slash, getUserName returns the login name, and getClientKey returns the device code the server handed back. The registration test now asserts exactly these three through AppSettings. It would also be worth checking that verifyUser still sends the same locLat and locLon values for the same positional arguments, so the rename cannot quietly flip coordinates.